Every forward queue entry created by a handler carries the forward type "HANDLER:" plus the handler name. Entries from one handler that serve different purposes, such as different use cases, therefore cannot be told apart in the queue. A caller should be able to attach an optional extension that shows up in that type.

At present, BaseFwHandle's insertDto sets dto.setForwardType("HANDLER:"+getName()) right before it opens the DtoConnect. The only inputs it gets are the dto and the log, taken from the entry in the branch that queues the entry and then notifies the forward group. The entry object (BaseFwEntry) now carries a nullable fwTypeExt. The simplest route is to hand data.getFwTypeExt() into insertDto as a third parameter and append ":"+ext only when it is non-null. I prefer a parameter over reading a field on the handler, because the extension belongs to each entry and not to the handler, and one handler instance probably serves many entries.

Edge cases: with a null extension the type must stay exactly "HANDLER:name", so existing entries and anything matching on that prefix keep working. An empty string would produce a trailing colon. A test should check both forms, and also that the notify on dto.getForwardGroup() behaves as before. Any code that parses the forward type still needs a look to make sure it tolerates a third segment.